Date handling in the activity and weight screens goes through two date helper classes, app.common.tools.DateUtils and app.core.base.utils.DateUtils. Week checks, week ranges and day bounds should all come from one helper, so every screen treats "same week" and week ranges the same way and there is one place to maintain.

Right now ExerciseWeekPickListener calls DateUtils.isInSameWeek from app.common.tools to decide whether the remaining-minutes tip shows for the current week. The weight and heart-rate week fragments use the same package for getWeekStart, getWeekEnd, formatDate and getDayStart. LeftRightPlusMinusView imports a different DateUtils from app.core.base.utils. With two helpers, week boundaries could be computed differently on different screens. I am moving every caller to app.device6.DateUtils2, which already sits next to StringUtils, the class this listener uses for formatInt. I am not adding wrappers or keeping the old imports as aliases.

This only works if DateUtils2 has every method the callers use, with the same signatures and meaning. That means isInSameWeek(Date, long), plus isSameWeek, getWeekStart, getWeekEnd, getDayStart, getDayEnd, formatDate, formatEndDate, formatDateLabel, parseDate, formatDay, formatMonth, addDays and addMonths. That still needs a check, especially where the week starts. A test should confirm that isInSameWeek returns true for a selected date in the current week and false for the week before. It should also confirm that getWeekStart and getWeekEnd return the same range as before.